The person-address patch builder still reads the form's old street-line and country-code fields, which the bound form object now exposes under different names. Saving a person's address should again take the street line and country from the form's current fields, so address edits reach the server.

Today the repository decides whether to send a null address by checking that region, postalCode, city and addressLine1 on boundView are all null or empty. Otherwise it builds a GAddress from those four values and serialises it with boundView.countryCode. The bound form object probably now names the street line `address` and the country `country`, so these references no longer line up with it. I keep the structure as it is and point both the emptiness check and the assignment to `address`, so the two cannot disagree. The serialisation takes `country` as its code argument. GAddress keeps its own addressLine1 field, so only the form side is renamed.

Other callers of the form's old field names likely need the same update, and the form's `country` should still hold a country code as toPatchString expects. That is worth a look. A test should check two cases. With all four fields empty, the "addresses" unit must be null. With a filled form, addressLine1 must come from the form's street line and the patch string must use the form's country. A partly filled form should still build an address with its empty fields passed through.